The landscape share panel calls Kotlin collection helpers and fragment-transaction methods through short, opaque names such as `kotlin.collections.n` with `n.i`, `n.f`, `n.c` and `n.e`, and `childFragmentManager.a()` followed by `.c(...)`, `.a(...)` and `.c()`. These names don't match the public APIs of the Kotlin standard library or the fragment library. That makes the panel hard to read and ties it to names the libraries don't expose. The panel should use the libraries' real, descriptive methods, and its selection, sharing and group-list navigation should keep behaving exactly as before.

Today the panel takes several collection shortcuts through `n`. When it restores selections it turns a `LinkedHashSet` into a list with `n.i` and passes it to `toggleSelectMembers` or `updateSelectMembers`. It copies the selected members with `n.f` before handing them to `ChatLogUtils.shareEpisodeToChat`, and again when it builds `shareList` inside the send callback. It picks a fallback `SharePackage` with `n.c(list, 0)`, and it feeds `n.e(list)` to `setSelectedMembers` on the head list. I can't tell from these names what each call does. I have to work that out from the call sites.

Reading them in context, `i` behaves as `toList`, `f` as `toMutableList`, `c(list, 0)` as `getOrNull`, and `e` as `reversed`. The same mapping shows up in the companion edits. `ChatLogUtils` uses `CollectionsKt.f` for `toMutableList`, `EmojiResManager` uses `n.i(...).subList(...)` where a read-only copy fits, and `StickerModelConverter` uses `n.collectionSizeOrDefault`. Those files move to `CollectionsKt` as well. I'll switch the import to `kotlin.collections.CollectionsKt` and call the named functions, so everything stays consistent. I'll still check the other callers that aren't part of this file to confirm they agree.

The fragment code opens a transaction with `a()` and sets the same enter/exit animation pair for both push and pop. If the group-list fragment already exists, it chains `c(fragment).a(null).c()`. Otherwise it chains `a(2131297355, fragment, "LandscapeGroupList").a(null).c()`. Read in order, that is `beginTransaction`, then `show` or `add` with the container id and tag, then `addToBackStack(null)`, then a commit. I'm mapping the final `c()` to `commitAllowingStateLoss`, not plain `commit`. That choice matters: plain `commit` throws if the host has already saved its state, so I'll confirm this mapping against how the project resolves that call before settling on it. The resource ids and the tag stay untouched.

A few edge cases need checking. `getOrNull(list, 0)` returns null on an empty list, but the call sits behind `ImUtils.isNotEmpty` and a null check, so the fallback logic doesn't change. `reversed` is only reached when the list is non-null, and a null list still clears the heads, as the comment says. `toList` on a `LinkedHashSet` keeps insertion order, which matters because the selection order drives the view model. `toMutableList` returns a fresh copy, so whatever `shareEpisodeToChat` or the send path does to the list doesn't affect `selectedMemberList` or `members`.

Other files change alongside this one in the same way. `EmojiResManager` also swaps its `ServiceLocator` import and moves its mapping type to Guava's `BiMap`. `CommonListUserActiveViewModel` moves `counterLiveData.b` to `setValue`, and its task calls to `callInBackground`, `call` and `getResult`. Nothing in this panel depends on those, but the build only comes together once every caller uses the real names. I'll look over the remaining files that still import `kotlin.collections.n`.

For verification, the panel has to compile against the standard libraries. Beyond that, a test should pin down five behaviors:
- Restoring a selection set keeps its member order.
- The selected-heads view shows members in reverse order, and a null list clears it.
- Sharing passes an independent copy of the selected members.
- When no package is set, the first entry of a non-empty package list is used.
- Opening the group list adds the fragment on first use and shows it afterwards, in both cases with the same animations and a back-stack entry, so pressing back returns to the panel.